The toString output for the CreationExtras.Key cases, 15 and 21, uses the plain class name for the type parameter, for example ExtraValue. It should carry the fully qualified name so that keys of same-named types in different packages can be told apart in logs and debug output.

In toString, cases 15 and 21 build "CreationExtras.Key@" plus the hash code in hex, then the type inside angle brackets. That type currently comes from ClassRefs.of(...).getName() for ExtraValue and for String. Judging by the complaint, getName() on these ClassRefs wrappers probably yields the simple name, not the package-qualified one. Switching both cases to getQualifiedName() gives the full name and leaves the rest of the format as it is: the prefix, the radix-16 hash with its checkRadix(16) guard, and the brackets. The other cases, such as the SharingStarted.Lazily string and the super.toString() default, do not change.

I still need to confirm that ClassRefs exposes getQualifiedName() and how it handles nested or anonymous classes. It is probably worth checking other callers that format Key names the same way so they stay consistent. A test should assert that the string for these two cases ends with the package-qualified type name in angle brackets and still begins with the expected prefix and hex hash.